Cache timing values are hardcoded magic numbers. The async flush in CacheManager uses a literal 600-tick delay and period, and DeviceFinder uses a literal 10000 ms query-cache lifetime. These should be defined once, in a shared place, so they are easy to find and tune without hunting for scattered literals.

Right now CacheManager schedules flushDirtyData through runTaskTimerAsynchronously with a literal 600L for both the initial delay and the period. DeviceFinder separately hardcodes 10000 in its expiry cleanup and in both cached-read checks. None of these say what they mean, and the repeated 10000 can drift if someone edits one copy and misses the others. I want one constants holder in core.constants. The flush interval takes a single name, because delay and period are the same value today. The query expiry takes another name that all three DeviceFinder sites reference. I'm keeping this as constants and not config options because the goal is naming and one source of truth. Loading from config would be a larger change.

Behavior has to stay the same. The constants must hold exactly 600 ticks and 10000 ms. The flush interval constant has to be a long to fit the scheduler signature. In DeviceFinder the comparisons keep their direction: cleanup uses a strict greater-than and reads use a strict less-than. That boundary quirk stays as it is, since I'm only replacing the literals. A test should check the constant values and that a query result is still served from cache within the expiry window.